The repos page works differently from the rest of the app. Its top row has its own Clone and Import buttons. The import dialog is a bare text field with a "Path" label, so users must type a folder path by hand even when saved path entries exist elsewhere. Loading the list, retrying a failed clone, deleting a repo and opening commit history are each handled by separate one-off code. The page should instead use the app's shared repo-list and path-card behaviour. The add choices should read Clone and Import, and tapping a saved path entry in the import dialog should fill the field.

Right now `RepoPage` loads cards with `withContext(Dispatchers.IO) { loadRepoCards() }`, assigns them, then walks the list to start pending clones. Its top `Row` holds two `TextButton`s: one navigates to "clone/null", the other clears `importPath` and opens the import dialog. In `RepoCardItem`, retry clears `createErrMsg`, updates the row on IO and reloads. Commit history calls `HomeRepoStates.show(repo, 10)`. `DeleteRepoDialog` deletes on IO, optionally removes the folder, then toasts and reloads. `ImportReposDialog` is a plain `OutlinedTextField` bound to a `MutableState<String>`. None of this is wrong on its own, but it duplicates what the shared `app.ui2`/`app.ui3` pieces already do. It also leaves the import dialog without the path card's entries.

For the add row I plan to use `RepoListContent(0, onAdd)`. It probably renders a Menu whose items come from `EmptyContent`'s first and second menu-item slots. So the first slot's label has to change from Edit to Clone, and its doc comment should say these are the repos page's add items. `onAdd` gets a mode. `EditorMode.EDIT` navigates to "clone/null". Anything else resets the path to an empty `w2.w_2("")` and opens the import dialog. That keeps the old two outcomes, now routed by one callback.

Loading goes through `LoadRepoListCoroutine`, with `ItemSource { loadRepoCards() }` as the source and a callback that sets `cards.value` on Main from `l.single()`. That cast is unchecked, so I suppress the warning. The callback relies on the list arriving as a single element, which is probably the coroutine's contract but worth checking. The effect still runs the load on IO. After that it reads `cards.value.orEmpty()`, because nothing guarantees the state is non-null by then.

Retry and delete both become `RepoListContent(2, done).invoke(target) { … }`. The body runs the DB work: clearing `createErrMsg` and updating, or deleting plus the optional recursive folder removal. `done` launches on `scope` to reload, and for delete it shows the "deleted" toast first. In the delete dialog, `withFiles` is still captured before `deleting` is nulled.

For commit history, I cast `HomeRepoStates.page` to `v0.d1_2` and hand it to `RepoStateActionLambda` with mode 1. Its pre-step is a no-arg callback that sets `HomeRepoStates.currentRepo`, so I need a small `sbFn0` adapter next to the existing `sbFn`. If `page` isn't that type, the tap does nothing. That's acceptable, but it is a silent path. Separately, `ScreenActionLambda` needs to implement `sb.l_2` rather than a plain Kotlin function type so it fits these shared call sites.

The import dialog's state changes to `r8.b_2<Any?>` holding `w2.w_2`. `CardLambda(0, path, …)` draws the field with the path card's entries under it, and a tap writes `w2.w_2(it as String)` into the state. On confirm, the folder is read from `(path.value as w2.w_2).text`.

Tests must follow. The new field has no hint, so `RepoPageTest.type` should treat a null hint as "" and the import tests should type into hint "". Since the top bar now has a Menu, `StashReflogTest` should click the last matching label rather than the first. Tests should pin down that import via a typed path still reports success and failure counts. They should also cover the missing-folder error, clone navigation under the Clone label, and the toast and reload after delete.